A filter that references a mapped column not selected by the query breaks initiation. For example, ORDERS.CITY is mapped to CITY, but CITY is not in the result set. Initiating against a row then throws a NullPointerException instead of producing a usable expression tree. Such a reference should stay a plain reference, just as an unmapped one already does. A mapping that covers more columns than a given query selects is normal and should not crash filtering.

In IExpressionInitiator, resolveMappedReference already returns the reference unchanged when its name has no mapping. When there is a mapping, it looks up columnValues by the upper-cased mapping name and casts the result to DbValue. The next call reads value.getColDesc().getColIndex() through getString. A comment there even admits that a mapping name with no result-set column has no entry, so value is null and that line throws a NullPointerException. I could check the mapping against the result-set metadata up front, or throw a ConditionException. But the method already treats "nothing to resolve" as "keep the reference", so the simplest consistent fix is a null check on value that returns ref. I'll update the javadoc to cover both cases and drop the warning comment. The SQL-NULL-to-empty-string behaviour after that point is untouched.

For the test, the shared initiator helper needs an extra mapping of ORDERS.CITY to CITY while the ORDERS table and query stay without that column. Its doc comment should say CITY is mapped but not selected. The new test builds an EQUALS condition on ORDERS.CITY against "Rome", advances to the first row and initiates. It then asserts that the left side of the IBinary still has the name ORDERS.CITY, which pins down both that nothing throws and that the reference survives.